The highlight notification parser policy still types the collections it reads from the highlights response as HighlightCollection. The collection manager model now provides Collection2 for these collections, so the policy has to use that type to keep compiling and logging the same collection details.

Right now the policy reads highlightsResponse?.collections into a List<HighlightCollection>? and gives each element the explicit type HighlightCollection in the forEach lambda. The lambda logs coverItem, mediaItemsCount, id, creationDate and type. The response's collections are probably now typed as the collection manager's Collection2, so those explicit annotations no longer line up. The fix is to change the import and both annotations to Collection2. I could drop the annotations and let inference pick the type, but keeping them explicit matches the rest of the file and makes the expected model obvious.

Nothing else changes. The null-or-empty check that ends in the generic notification, and the fallback to showDefaultNotification, stay as they are. Collection2 still needs a look to confirm it exposes every property the log line reads. I also need to check whether other callers still reference HighlightCollection. A test should feed a response whose collections are Collection2 items and confirm the policy iterates them, and that null or empty collections still lead to the generic notification.